Starting a trip moves the app's main state to TripActivated by itself, inside the activate-booking step, using the ready reservation already held in memory. That state should come from the backend's current booking, which the booking polling on the map reads (J48), so the app shows what the backend actually holds. The test helpers do the same thing wrong: they write the ready reservation straight into the main state and check TripActivated right away. We want activation to leave the state alone and let the polled booking drive both the ready and the activated states.

Right now ActivateBookingUseCase posts to /api/bookings/{id}/commands. On success it reads the main state, and if that is a ReservationReady with a matching bookingId it builds a TripActivated with System.currentTimeMillis() as the activation time. This means two sources of truth. The client makes up an activation time, and the state can drift from the backend's booking. The test helper StartTrips.readyBooking copies that shortcut. It looks up the created booking in the fake backend and calls setState with a made-up ReservationReady: a fifteen-minute expiration and a reference of "R-" plus the id. So the tests never exercise the polling path.

I'll drop MainStateManager from the use case and from its provider binding in tripModule, so the use case only calls the api. The state should come from BookingStateMapper. It maps READY to ReservationReady and ACTIVATED to TripActivated, which fits that job. For it to work, the mapper has to read booking.id rather than bookingId. The toDomain mapping also needs its field names lined up with what the mapper reads: expirationTime, activationTime, referenceId, vehicleType, vehicleLat and vehicleLon. Other callers of the old names still need a look. I'm not keeping a local transition as a fallback, because it would bring back the invented activation time.

In the tests, readyBooking now opens the main screen, waits for the map to ask for BookingPollingService, and runs that service through a Robolectric ServiceController. A small Reservations.startedPolling helper does this. After booking, the helper awaits a ReservationReady, checks its vehicleType, and returns the polled bookingId instead of reading it from backend.createdBookings. I keep the controller in a lateinit `polling` so the service isn't lost. After the screen finishes, assertStartTripActivates has to await TripActivated rather than assert it at once, because the poll lands asynchronously. One edge case is ordering: polling must have started before the booking is created, or the first ready read might come late. awaitMain covers that.

A separate BookingPollingTest should pin down the lifecycle. It sets up the map, starts polling, then pauses and stops the activity. It then expects the next stopped service to be BookingPollingService, so polling doesn't keep running after the map leaves the screen.